The controller service holds its ControllerKeymapManager in a field named connectionManager. The name suggests it manages connections, but the object only loads and holds the keymap and the device list. That misleads anyone reading the service or the tests. The field should carry a name that says it is the keymap manager, and its behaviour and every use of it should stay the same.

In BrisatoControllerService the package-private field connectionManager is typed ControllerKeymapManager. The service sets it from ControllerKeymapManager.getInstance, gives it the service as loadCallback, and calls loadKeymap(false) at startup. It calls loadKeymap again after registering a package, answers command 19 through findDeviceByName, and on teardown clears its listeners, its device list and the singleton. None of that is connection handling, so the name misleads. I am renaming the field to keymapManager rather than changing the type or adding an accessor. A pure rename keeps the field's visibility and keeps every behaviour as it is, and the tests already reach the field directly.

Because the field is package-private, the tests in the same package read it by name, so they have to follow. KeymapTest awaits keymapManager.time and checks keymapManager.deviceList and version. ControllerServiceTest waits on the device list size and calls loadKeymap(true). In the service I have to catch every reference, including the null checks in the command 19 branch and the teardown block. Any other code in the package that touches this field probably needs the same edit, and the compiler will flag any I miss. The existing tests cover the behaviour. They should pass unchanged apart from the field name.